When a saved bundle record is opened again, its name, which is stored as the record's memo, does not reach the detail model. The bundle row and its discount depend on that name, so they come up wrong on reload. The name should be carried through.

In DialogRunnable, once the saved item is loaded, the code puts a PlanDetail for the selected plan into the item's prody at its offset. It then hands the prody to the detail model through setAddon and marks the plan exclusive. There is also a SharedPlan branch. The item's memo holds the bundle's name, but nothing copies it into the model. So whatever reads the model's description for the bundle row and its discount probably sees an empty or stale value. The fix is to call setFullDescription with item.getMemo() right after setAddon, before the plan is touched. I am not adding a separate field because the bundle parts likely read the full description already.

The name alone is not enough, because the discount has to be recomputed. In SaveTaskRunner, when both the net and plan counts are done, I reset the plan before proceed runs. That check can pass more than once, so reset must be safe to repeat. A null memo needs a look. A test should reload a bundle record and check that the row shows the saved name and the correct discount.